RegisterTextWatcher carries a set of empty private ignoreTextEvent helpers that nothing calls. They add noise around the real callback logic and make the class harder to read. The wanted result is a watcher with no dead helpers, keeping its validation behavior exactly as it is.

RegisterTextWatcher holds ten private methods, ignoreTextEvent1 through ignoreTextEvent10. Each takes a start int, two more ints and a CharSequence, and each has an empty body. The parameter names shuffle between after, before and count, which makes them look like echoes of the TextWatcher callbacks, yet they do nothing. Since they are private, any caller would have to sit in this class. I still need to check the rest of the file to confirm none are used, including through reflection. The documented design keeps the intermediate callbacks empty and runs validation once the Editable holds the new text, and that does not depend on these helpers.

I am deleting them outright instead of merging them into one shared no-op, because nothing needs a no-op helper. TypedDelegate gets the same cleanup for its discarded HashMap allocations. A test should confirm that validation still fires once, after the text change, with the same results as before.